The navigation drawer and the workstep list adapter are full of casts the compiler no longer needs. Views are cast to View after lookup, and workstep status counts are cast to Integer before being compared or stored. These casts add noise, trigger redundant-cast warnings and hide whether the status map is properly typed. The code should read cleanly and produce no such warnings, with drawer and list behaviour exactly as it is today.

In NavigationDrawer, titleDivider and leftSeparator are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The reject and finish counts are read from workstepStatus.get(...) with an (Integer) cast and then unboxed into an int. The adapter's status branch does the same before comparing each count with zero. Those Integer casts only make sense if the map's value type is something looser than Integer. I expect the status map to be, or to be about to become, typed with Integer values, so the lookups already yield Integer. That declaration still needs a check before I drop the casts, because without it the code won't compile.

I'm only removing the casts. I'm not reworking how counts are read, because the goal is less noise with the same behaviour. The casts to TextView and PagerTitleStrip stay, because those narrow the returned View and are still needed.

Null handling stays the same. If a status key is missing, unboxing null throws a NullPointerException just as the cast-then-unbox did. In the adapter that lands in the existing catch, which leaves status empty. Finished is still checked before rejected, and the check comparing each count with zero is untouched. A test should cover drawer setup with both views present, worksteps with positive and zero reject and finish counts, and a workstep marked both finished and rejected, which should still show as finished.